The football and basketball match-row classes, both implementing JcMatchRow, carry getters that nothing reads: getInfoId and getPlayTypeIsStop in both, isMatchDataShow in the football row, and getSfcSP in the basketball row. They should be dropped so the row classes expose only the accessors actually in use.

Right now jczq_expandlistchildobj has plain getters for infoId, matchDataShow and playTypeIsStop, and jclq_expandlistchildobj has them for infoId, playTypeIsStop and sfcSP. I believe no caller uses these accessors. They make the public surface of the row classes bigger and suggest those fields matter to consumers. My plan is to remove only the getters. The backing fields, and any setters or constructors that fill them, stay as they are, so parsing and population keep working. There is also a stray blank line after the zjqSP setter and the winFlag setter that I'll clean up while I'm in there.

Before deleting anything I have to confirm that JcMatchRow doesn't declare any of these methods. If it does, removal breaks the implementation, and the interface would need to change too. I also need to look for callers elsewhere in the project, including anything that reaches these methods through reflection or data binding by property name. Compiling the project is the main check. No new tests are needed, since nothing changes at runtime.